The Dagger component builder spells out the ViewModelModule type with its full package path, com.garberix.eastafricatv.di.ViewModelModule, in several places. This makes the builder harder to read and inconsistent with the rest of the code. It should use the short type name, with behaviour unchanged.

The Builder class refers to ViewModelModule by its fully qualified name in three places: the field declaration, the fallback in build() that creates a fresh instance when none was set, and the parameter of setViewModelModule. AppModule, right next to it, is already written by its simple name. I want all of these to read as plain ViewModelModule. I am choosing short names over adding more qualification, since that matches the cleanup going on elsewhere, such as YoutubePlayerViewModelFactory's Factory type and App using this instead of App.this.

This is purely cosmetic. The null fallback in build() and the checkNotNull guard in setViewModelModule stay exactly as they are. The short name has to resolve, so I need to check that ViewModelModule is imported or sits in the same package. I also need to make sure no other ViewModelModule is in scope that could shadow it. A normal compile of the component is enough to confirm this; no new test is needed.